Several local variables in the result handler have names that describe the wrong thing, which makes the code hard to follow and easy to misread. The exception ID is stored in a variable called as if it were an execution ID. The event flag, which the code uses as an outlet position, is called data1. The D5 bright level is called direction even though it can hold a count time. The push-state array shares a name with an unrelated open state. Please rename these so each name matches what it holds, without changing any behaviour.

The handler pulls values out of result objects into locals, and several of those locals are misnamed. In handleExceptionResult, the value from getExceptionId() goes into executionId. That is a different concept and could send a reader looking for an execution ID that does not exist. The fix is simply to name it exceptionId. Only the zero check that sends the PORT_BIND broadcast uses it.

The bigger problem is data1 in the two push-event paths. It holds getEventFlag(), yet every use treats it as a position. It goes into record.setPosition, it keys pushRecordDao.getRecord(mac, ..., pushTime), it is sent as the "index" extra, and it is passed to onPushMessage. It also picks between getDeviceName and getDeviceName2 when it is 0 or not. Worse, eventData1 sits right beside it and really does come from getEventData1(), so data1 reads as if it were a copy of that. Calling it position matches both the setter and the existing comments about positions and outlet names. The alternative of calling it eventFlag would mirror the getter, but it hides what the value means. Position is what the DAO, the comments and the setter all call it, so I prefer that.

In the D5 branch, the bright level is stored as the reverse count time when the frequency level is 3, and as the reverse direction when it is 4. Calling it direction is wrong half the time. A neutral name such as value fits both cases, and the existing comment already explains how to read it. I am leaving frequency as it is, since it really is the frequency level.

In the push-status handler, the array from getPushOpenState() is called openState. The comment in the D5 branch talks about a separate openState default for the pin. Sharing that name invites confusion between the push array and that separate open state, so pushOpenState is clearer. Its bounds check stays the same: pinIndex must be at least 0 and less than the array length. The array is written back through setPushOpenState either way, and the device is still saved through updateDevice.

These are all local-variable renames inside methods, so no signature, field or public name changes, and no other file is affected. The one thing to watch is not to collide with names already in scope. In the push methods, eventData1 and cmd stay separate, and I need to check that no other local called position or value already exists in those method bodies. Every use of each old name has to be replaced. Missing one in the long notification method would not compile, so the compiler will catch that. I should also leave the stray result.getEventData2() call in the second push path alone, since removing it is outside this change.

There is no behaviour to test beyond what already exists. A sensible check is that the push-event paths still store and look up records by the event flag. They should still pick the first name for position 0 and the second otherwise, and still pass the same index to listeners. For a D5 device, frequency 3 and 4 should still set the count time and the direction from the bright level. Out-of-range pin indexes should still leave the push array unchanged.